The binarizer in the decoder package still builds and returns the project's own BitMatrix2 type, while the readers and detectors are being moved over to the standard ZXing types (BitMatrix, Result, Reader and the rest). So HybridBinarizer's output, its public matrix field and its public static helpers use a matrix type that code now written against com.google.zxing.common.BitMatrix cannot take. HybridBinarizer should produce and accept the standard ZXing BitMatrix throughout, so the MaxiCode, QR and white-rectangle code can use its output directly. Binarization results themselves should not change.

HybridBinarizer extends GlobalHistogramBinarizer, but it exposes BitMatrix2 everywhere. The public matrix field holds one, getBlackMatrix returns one, the buffer it allocates is new BitMatrix2(width, height), and the public static thresholdBlocks and setBlock both take a BitMatrix2 to write into. Elsewhere the readers are moving to com.google.zxing.common.BitMatrix. MaxiCodeReader.sampleGrid and QRCodeReader.extractPureBits now take and return BitMatrix, and WhiteRectangleDetector holds a BitMatrix. A binarizer that still hands out BitMatrix2 would not fit those signatures, so the type has to change here as well.

I will change the type in every place it appears and leave the logic alone. That covers the field, the return type of getBlackMatrix, the allocation of newMatrix, and the matrix parameter of thresholdBlocks and setBlock. I will add imports for com.google.zxing.common.BitMatrix and com.google.zxing.common.GlobalHistogramBinarizer so the superclass also resolves to the ZXing one. One alternative is to keep BitMatrix2 and convert it at each reader. That would copy every image and keep two matrix types alive, which works against the move. The ZXing superclass most likely declares getBlackMatrix as returning BitMatrix, so the override would not compile unless its return type matches.

Some behaviour has to stay the same. Once matrix is set, later calls return the cached value, including the small-image fallback result. The block start near the edge is still pulled back so it ends at the edge. The <= comparison in setBlock still marks pixels with luminance 0 as black when the threshold is 0. I still need to check that the pixel-setting call inside setBlock exists on BitMatrix with the same meaning. I also need to check that the fallback path returns a type compatible with BitMatrix. Other callers of thresholdBlocks, setBlock or the public matrix field probably need the same type change. It is still unclear whether BitMatrix2 is referenced anywhere else.

For tests, I want a fixed luminance image, including one whose width is not a multiple of 8 such as 45, binarized so the resulting BitMatrix can be compared bit for bit with the expected output. I want a check that two calls to getBlackMatrix return the same instance. I also want an end-to-end decode through QRCodeReader with the PURE_BARCODE hint.